The browser surface's app-card focus handler does not fit the rest of the browser surface code. It is private, so the new BrowserSurface composable and the item-content class in other files cannot reach it. Its drag-state types disagree with what those files hold, and it calls finalizeDrag and builds FocusCursorInfo with parameter names that do not match. The wanted outcome is a focus handler that compiles against the shared drag and cursor state. When the focused card loses focus during a keyboard drag, it should still cancel the drag, and it should still move the cursor overlay to the focused card.

Today BrowserSurfaceFocusRectUpdate is a private class. Its drag start and current indices are typed MutableState<Int>, and its pointer, pointer-offset and dragging-offset states are MutableState<Offset?>. When the card loses focus during a keyboard drag, it calls finalizeDrag with items = editingApps and isCancelled = true. When the card gains focus, it builds FocusCursorInfo with rect = adjusted. None of this lines up with its neighbours. BrowserSurfaceItemContent holds dragStartIndexState and dragCurrentIndexState as MutableState<Int?>, because no index is a meaningful "no drag" value. It holds the three offsets as non-null MutableState<Offset>, and focusedTileState as MutableState<FocusCursorInfo?>. The toggle-keyboard-drag action needs the same types. The state objects are created once and passed down, so every consumer has to agree on them.

I'm changing this class's constructor types to match and making it internal, not private, so the item content can construct it. I could instead widen the item content to nullable offsets, but a zero Offset is a natural resting value and keeps the arithmetic free of null checks. A null index is what actually signals an idle drag, so I'm adapting this class to the shared shape rather than the other way round. The call sites must also use finalizeDrag's parameter names, editingApps and success, so isCancelled = true becomes success = false. FocusCursorInfo's field is bounds, not rect.

The ordering matters. Cancellation runs before the overlay is updated, and the overlay is cleared only when focusedTileState still carries this card's packageName. A test should pin three things. Losing focus mid keyboard drag calls finalizeDrag with success = false and does not call onReorderApps, which still needs a check in finalizeDrag. A stale blur must not clear another card's cursor. A focused card must publish container-relative bounds.